DoubleButtonDialog looks up its confirm button and matches it in the click handler by a hard-coded resource number. That number only holds for one particular build's generated ids. Any resource change can silently break the confirm button. The dialog should find and handle its confirm view by its named id so it keeps working across builds.

Right now DoubleButtonDialog takes msgView from findViewById(2131230884). The click listener's switch also has a case on that same literal, next to case R.id.secondary_button. The title and secondary button already use R.id constants, so only the confirm view depends on a raw number. If aapt assigns different ids after any layout or resource edit, the lookup could return null or the wrong view. The confirm case would then never fire, and onConfirm would not be called. I am replacing both spots with R.id.primary_button. This probably needs a look that the dialog layout really declares primary_button.

I am not caching the number in a local constant. That would keep the same fragility. If R ids become non-final in a library module, the switch has to become if/else. I will check how this module builds. The same raw-number cleanup runs through the other activities, dialogs and adapters. A test should open the dialog, tap the primary button and assert that onConfirm runs. It should also tap the secondary button and check that it still reaches its own handler.